The city list screen's binding class does not behave like a standard view binding. It implements an interface with an unclear name, exposes its root through a method called `a()`, and looks up child views through an unclear helper. Code that expects an ordinary `ViewBinding` cannot use it, and there is no way to inflate the discover layout through the class itself. I want it to be a normal `ViewBinding`, with `getRoot()` and the usual `inflate` entry points. The sibling binding classes are being brought into line the same way, so the whole set should read consistently.

Today `CityListBinding` implements `a_2` and returns its `ConstraintLayout` root from `a()`. Its static `bind` walks eight ids in a fixed order inside a `missingId` block: `city_view`, `android.R.id.icon`, `recycler_view`, `search`, `sortSpinner`, `spinner_group`, `tab_layout` and `typeSpinner`. It resolves each one with `f_2.X` and breaks out on the first null. The class comment says only four of those eight views are kept. `spinner_group` is checked as a `LinearLayoutCompat` even though nothing from it is stored. The class has no inflate path of its own, so a caller has to inflate the layout separately and then call `bind`.

The root of the problem is that the class doesn't speak the standard vocabulary. `a_2` and `f_2.X` have unclear names, and anything written against `androidx.viewbinding.ViewBinding` can't accept this class. I'll implement `ViewBinding` and rename `a()` to `getRoot()`, keeping `@Override` and `@NonNull`. Every lookup will go through `ViewBindings.findChildViewById`. The casts, the lookup order and the break-on-null flow stay exactly as they are, so the first missing id is still `city_view` when everything is absent.

I could keep `a_2` and add an adapter that wraps the class as a `ViewBinding`. That would leave two ways to get the root and two lookup helpers for one class. The other binding classes in this package (`IconRowBinding`, `PagerTabsBinding`, `IconTitleItemBinding`, `ButtonRowBinding`) are moving straight to `ViewBinding` with the same `inflate` pair, so doing the same here keeps the package uniform.

For inflation I'll add two overloads. `inflate(inflater)` delegates with a null parent and `false`. `inflate(inflater, parent, attachToParent)` inflates `R.layout.fragment_discover`, passing `parent` so layout params resolve, but always with attach set to false. It then calls `parent.addView(root)` itself when `attachToParent` is true, and hands the view to `bind`. Doing the attach manually means `bind` always receives the inflated root view itself, not the parent. `R` is already imported here, and `LayoutInflater`, `ViewGroup` and `Nullable` need importing.

Other things still need a look. Any caller that invokes `a()` on this binding, or that types it as `a_2`, has to move to `getRoot()` and `ViewBinding`. I haven't checked which callers exist. Whether `a_2` and `f_2` are still needed once every binding has moved off them also needs checking. I also need to confirm that `fragment_discover` is really the layout that holds these eight ids with the expected view types, because `inflate` now ties the class to that resource. I'm inferring that from the screen's role.

A test should inflate through both overloads and check three things. Each stored field should be non-null, `getRoot()` should return the inflated `ConstraintLayout`, and with `attachToParent` true the root should become a child of the supplied parent. With attach false, the parent should gain no child. A second test should bind a view tree that lacks one of the ids and confirm that the failure names that id. If it drops several ids, the failure should name the earliest one in the lookup order. A third should give `spinner_group` a view that is not a `LinearLayoutCompat` and confirm the cast still rejects it, since that check is the only reason the lookup exists.